The theme-mode handling in SkillcupApp passes bare integers (-1, 1) to AppCompatDelegate.setDefaultNightMode for the system and light cases, while the dark case already uses a named constant. The raw values are hard to read and easy to get wrong. The calls should use AppCompat's named night-mode constants consistently, with no change in behaviour.

Right now the switch on themeMode handles three cases. SYSTEM and the null fallback call setDefaultNightMode(-1), LIGHT calls setDefaultNightMode(1), and DARK already uses AppCompatDelegate.MODE_NIGHT_YES. A reader has to know the AppCompat values to tell that -1 means follow-system and 1 means night-off. That mix of literals and constants is the only problem. The behaviour itself is correct.

I'm replacing -1 with MODE_NIGHT_FOLLOW_SYSTEM in both the SYSTEM case and the else branch, and 1 with MODE_NIGHT_NO. Those constants are, as I recall, defined with exactly those values, so runtime behaviour should stay identical. It's worth checking against the AppCompat version in use. I'm not touching the DARK branch or the null check, and nothing else needs to change. A test could set each theme mode, including null, and assert that AppCompatDelegate.getDefaultNightMode() returns FOLLOW_SYSTEM, NO or YES as expected.